The "open paper catalog" paths in the wholesale event handlers, on both phone and tablet, each carry their own copy of the same fallback. If the catalog archive can't be read, they catch the failure, show the PDF load error toast and stop handling the event. Four copies of this block exist across two handlers and have to be kept in step by hand. The wanted result is one shared way to open a catalog: an unreadable catalog stays closed and the user is told once, in the same way everywhere. The behaviour the user sees must not change.

Right now WHRootEventHandler has two places that open a paper catalog, and WHTabletRootEventHandler has two more. Each wraps PaperCatalogUtil.openPaperCatalog(info, book) in a try/catch on RuntimeException. On failure it shows Toast.makeText(getContext(), R.string.pdf_load_error, Toast.LENGTH_LONG) and returns true, so the event counts as handled and nothing is pushed. This is why both handlers import Toast and the wholesale R. The comment in PaperCatalogUtil says a failed open throws and stores nothing for the new catalog id, so treating the catch as "not open" is right.

I'm moving that catch-and-toast into PaperCatalogUtil as an overload that takes a Context and returns whether the catalog is open. Each call site then becomes a single negated if that still returns true on failure. I'm not making the existing method swallow the exception itself. Its contract is that failure throws, and other callers may depend on that, which still needs a look. Keeping the throwing version and adding a reporting wrapper leaves it intact. The handlers pass getContext() as before, so the toast uses the same context.

After this, the Toast and R imports come out of both handlers and move into PaperCatalogUtil. The tablet path in the goHome branch still calls goHome(true) before the open attempt, and I keep that order. A test should check three things. When opening throws a RuntimeException, the overload returns false and shows pdf_load_error. When opening succeeds, it returns true. On failure, each handler returns true without starting the contents or page viewer.